The shared pagination adapter in coreandroid is being reworked, and the adapters built on it no longer fit its contract for supplying a DiffUtil item callback. The estate list adapter and the other pagination adapters need to match it again and keep diffing lists exactly as before. Separately, the listener for new-complex items currently sits inside the new-complex list adapter. It should be usable without going through that adapter class, since the estate list and its presenter only need the listener.

Right now EstateListAdapter builds its DiffUtil.ItemCallback<Any> in a private val diffItemCallback and then overrides getDiffItemCallback() only to return that field. CompareObjectsAdapter does the same thing. The reworked EasyPaginationAdapter expects the callback as an overridable diffItemCallback property, so the cleanest fix is to make the existing field that override and drop the getter. That leaves one declaration per adapter instead of a field plus a forwarding method. The comparison logic stays as it is: ids are compared only within one type, so equal ids of different types are different items, and the payload handling does not change.

One risk: an overridden val with a backing field is initialized only after the superclass constructor has run. If the base reads diffItemCallback during its own init, it gets null, so I need to check that it reads it lazily. Every other subclass of EasyPaginationAdapter needs the same conversion. The nested NewComplexListAdapter.Listener becomes a standalone listener interface, so the EstateListAdapter constructor parameter and EstateListPresenter's implemented interfaces switch to it, and any other implementers probably need a look. A test should confirm that two items of different types with equal ids are not treated as the same item, and that payloads match what they were before.